The view binding for the center search listing screen looks up every bound view through a helper called only `a`. From that name you can't tell whether a call finds a view, casts it, or whether it fails when the view is missing. Sibling binding classes have the same problem. I want these lookups to read clearly, so that anyone changing the layout or the fragment's fields can tell what each binding line expects. The fields, ids, types and error descriptions bound today must stay exactly as they are.

The constructor of `CenterSearchListingFragment_ViewBinding` stores the target and then fills thirteen fields, from `centerRecyclerview` through `buttonLoadMore`. Each one comes from a call of the form `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The arguments say what happens: the root view, the resource id, a description naming the field, and the class the result must be. The method name says nothing. Elsewhere the same `Utils.a` name also appears with three arguments, and a separate `b` does the cast. That means one short name covers different operations, and a reader has to count arguments to know which one is meant.

The need is readability and maintainability, not a behaviour change. The binding contract is "find this required view and return it as this type". I want the call site to say exactly that, so I'll use `findRequiredViewAsType` for every four-argument lookup here. The companion names `findRequiredView` and `castView` cover the split find-then-cast form that `CenterListBottomSheetFragment_ViewBinding` uses for its click target. I considered dropping the binding class and calling `findViewById` directly in the fragment, which is the direction taken for the Kotlin `CenterSelectionFragment`. Here, though, that would change how the fields are typed and checked, and I would lose the descriptive "field '…'" message when a view is missing. Renaming the helper keeps the structure, the argument order and the messages unchanged.

The main thing to get right is that the descriptive name resolves to a method with the same four-parameter signature and the same semantics as the current `a` overload. I still need to check that in `Utils`, and also check that no other caller depends on the short name before I assume it can go. The ids and types must stay exactly as they are. Some names look alike but are not the same: `R.id.searchcenter` here, `buttonLoadMore` bound to `R.id.buttonLoadMore` here but to `R.id.buttonLoadMore1` in the bottom sheet, and `progressbar` as a `ProgressBar` in both this class and the queue therapist activity. A slip in any of these would only show up at runtime as a missing view or a cast failure.

The same treatment has to reach the other binding classes that use `Utils.a`/`Utils.b`, which are probably more than the ones I've already noted. It should also reach other places where equally unclear one-letter calls stand in for meaningful ones, such as the `GoogleMap` calls in `CenterSelectionFragment`, which become `clear`, `setMyLocationEnabled`, `isMyLocationEnabled`, `moveCamera` and `title`. The `unbind` part of this class is untouched, since it only clears fields.

A test should inflate the fragment's layout and create the binding. It should then assert that all thirteen fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids fails with a message that still names the field, for example "field 'centerRecyclerview'", so the diagnostics stay as they were.